DisclaimerKt passes the startup coroutine block to LaunchedEffect as a va.e_2, the short two-argument function type. StartupCoroutine is currently only a Function2, so that call does not fit. The same block should be usable under both types, with no change in behaviour.

StartupCoroutine is a SuspendLambda that implements Function2. Its variant field picks the behaviour, and $context, $extra and $hide feed it. DisclaimerKt wants to hand this block to LaunchedEffect, which takes a va.e_2. That interface's single method is i(Object, Object), so an instance that is only a Function2 cannot go there. Other classes already satisfy va.e_2 by implementing i directly, for example ModifierActions3, and MenuContent routes i to its main entry point.

The least disruptive fix is to follow the same pattern. I add va.e_2 to the implements list and write an i override that forwards to the existing invoke(Object, Object). The coroutine logic stays in one place and both entry points behave the same. I prefer this to a wrapper object at the call site, because the coroutine keeps its own identity, and Function2 callers see no change. A test should check that i and invoke give the same result for every variant.